The WeChat login success path in AccountManager uses application and dialog helpers that no longer match the rest of the app. The app now has a single BaseApplication context accessor and a DialogHelper2 that holds the login dialog. Until this code is aligned, it won't build against them, and a successful WeChat login won't show its toast or close the open login dialog.

After a successful WeChat login, AccountManager saves the account and shows a "登录成功" toast using BaseApplication.getApplication(). It then notifies listeners, posts an AccountEvent(1), and dismisses LoginDialogHolder.loginDialog if it is non-null. The new BaseApplication exposes getContext() and getInstance(), not getApplication(). Other code such as GroupFragment and AdManager now reaches dialogs through DialogHelper2. So this call site points at an API and a holder class that the app no longer uses. I'll switch the toast to BaseApplication.getContext(), since DialogHelper already uses it. I'll read the static loginDialog from DialogHelper2 instead of LoginDialogHolder, and keep the null check because no dialog may be open.

DialogHelper2 probably exposes a static loginDialog field; I still need to confirm it is declared and assigned where the login dialog is shown. Any other references to LoginDialogHolder or getApplication() elsewhere also need a look. A test should check that a successful login posts the account event and dismisses the dialog only when one exists, and does nothing when loginDialog is null.